The Amharic search results screen has three problems. When the screen is left, audio keeps playing and a verse download keeps running in the background. Tapping stop on a row that is still downloading does not hold: once the download finishes, that verse starts playing anyway. The results title is only built correctly the first time results load, because a later load has no title pattern left to fill in. Leaving should silence the screen, stop should really stop, and the title should be right every time.

Today the activity has no teardown at all. The player and any running download task in `dp` live on after the screen goes away. In the row's play/pause handler, the stop branch flips `isPause`, clears `tempIndex` and calls `stopPlaying()`, but it leaves `dp` alone. A download that is still in flight then probably finishes and starts the verse right after the user stopped it. I plan to add an `onDestroy` that calls `stopPlaying()` and cancels `dp` if there is one. That covers every way the screen is destroyed, which is simpler than hooking each back path, though pressing home only stops the activity and does not reach `onDestroy`. In the stop branch I also cancel `dp` and null it, so a later tap cannot cancel a stale task or mistake it for the current one.

The title bug comes from `loadData` reassigning `foundWord` with the formatted string. After the first load, the `%s` template is gone, and the next `String.format` produces nothing sensible. I'll format into a local `title` and do both highlight replacements on that: red for the search key, yellow for the digits pulled out with `\D+`. That leaves `foundWord` untouched as the template.

The Arabic and general search detail screens have the same three faults, so they get the same fixes. Tests should check a few things. After destroy, no player is playing. Stopping a row while its download is pending never starts playback. Loading twice still gives a title that starts with the result count. The existing test already checks that the title starts with "4 " on one of these screens.